Screen-size helpers are scattered across several differently named utilities (ScreenUtils, ScreenUtil in separate packages). Dialogs and views should all read the screen width from one shared app utility, so sizing stays consistent and the duplicates can be retired.

In CloudGalleriaFilterDialog, onResume sizes the dialog window to 80% of the screen width with wrap-content height. It gets that width from ScreenUtils.getScreenWidth(). Other classes in the project do the same job through ScreenUtil, which lives in separate packages outside the app namespace. Having several helpers for one measurement is the problem. I'm moving every caller onto WindowUtil in com.dormetec.Dormetec.utils. For this file that means swapping the import and the one call. The 0.8 factor, the WRAP_CONTENT height and the order in which super.onResume() runs all stay exactly as they are.

The same swap has to happen in the rating, alarm-colour and notification-colour dialogs, in the clock-preview layout helper and in the grid views. I'm assuming WindowUtil.getScreenWidth() returns the same pixel width the old helpers did, but that still needs a check. If it does, a test only needs to confirm the dialog still comes out at 80% of the screen width, for example 864 px on a 1080 px screen.